The presenter-backed screens, NewPickUpActivity among them, each extend whichever BaseActivity their imports happen to point at. Several different BaseActivity types are in use, and presenters are typed loosely as a bare Presenter. These activities should share one consistent presenter-aware base, with the presenter typed against ResponseListener, so that they behave uniformly and type-check cleanly.

Today NewPickUpActivity extends BaseActivity imported from app.network.callback. Its createPresenter returns an untyped Presenter built as PhleboPresenter(this, this). Sibling activities import BaseActivity from different packages: app.phlebo.core.mvp.presenter, app.client.core.base.mvp, or app.network.callback. So the "same" base class is really several types, and the presenter's listener type is never stated. I want every presenter-driven activity to extend a generic BasePresenterActivity parameterised on Presenter<ResponseListener>. createPresenter should return Presenter<ResponseListener>, which matches what PhleboPresenter is given. The plain BaseActivity import should point at app.ui.listeners.

I keep the activity's own state, its fields and the fragment, untouched; only the supertype and the createPresenter signature move. I could patch each scattered BaseActivity instead, but one generic base removes the divergence. Passing this as the listener to PhleboPresenter only type-checks if the activity is a ResponseListener. This one doesn't declare it itself, so BasePresenterActivity probably has to supply it, and I still need to confirm that. The remaining presenter activities need the same edit. A compile check, plus a test that createPresenter returns a PhleboPresenter wired to the activity, would pin this down.